The recorder can crash while recording. If MP3 encoding fails and returns a negative size, or if the recording loop reads from the audio source after it has been released, the app throws. A failed chunk or a stop should end quietly, and no bad data should reach the stream or the listener.

In the send path, the encoder's result is passed straight to Arrays.copyOf(mp3buf, encodedSize). The code already logs a negative encodedSize as an encode failure. But copyOf with a negative length throws, so the null check that follows never helps. Even if it did, stream.write and listener.onRecorderData sit outside that check and would dereference a null outputData. I'll set outputData to null when encodedSize is below zero. I'll also move the write and the listener call inside the existing non-null block. That way a failed chunk is logged and skipped, not fatal, and the PCM branch keeps its current behaviour.

In the read loop, audioRecord.read runs without guarding against audioRecord being cleared. That probably happens when stop or release runs on another thread. I'll wrap the read in synchronized(this) and return 0 when audioRecord is null. The shortRead != 0 guard already skips the division in that case. This only closes the race if the code that nulls audioRecord also locks on this, which still needs a look. Tests should cover a negative encode result producing no write and no callback, and a read after release returning 0.